The date-creation screen and several other screens talk to the app's event bus through an accessor named `c_2.b()` and methods named `d`, `e` and `f`. These names are unclear, so nobody can tell what a call does without digging. We want every screen to use the real EventBus API by its readable names, with behaviour unchanged. Photo upload results and location events must still reach the screen, and must still be cleared once handled, so the code can be maintained safely.

Right now `DateCreateFragment` calls `c_2.b().d(this)` in `onStart`, `c_2.b().f(this)` in `onStop`, and `c_2.b().e(event)` at the top of its `onEventMainThread` handlers for `UploadPathEvent`, `ImageEvent` and `PhotoUploadFailedEvent`. The call sites show what each one means. `d` and `f` are paired across the start/stop lifecycle, so they are register and unregister. `e` sits next to the comment "release the handled event from the event bus", so it clears a sticky event. That means `c_2.b()` is probably `EventBus.getDefault()` from de.greenrobot, and `d` is `registerSticky`, not plain `register`.

Getting `d` right matters most. An `UploadPathEvent` can be posted while the fragment is stopped, for example while the camera or gallery is in front. Plain `register` would drop it. So I keep `registerSticky` in `onStart`, keep `unregister` in `onStop`, and use `removeStickyEvent(event)` in each handler. Removal has to happen before `refreshChat` and the forwarded `UploadPhotoJob`, as it does now, so a later `onStart` doesn't replay the same upload. `removeStickyEvent(event)` removes the exact instance, which is what the handlers receive.

The same accessor is used in other screens: registration upload, home community, city search, filters and the fake check. I'll switch those to the same names in this pass so no call site is left using the unclear ones. `b(...)` where it posts a holder becomes `postSticky`. After that I still need to confirm nothing else imports `c_2`. A test should check three things. A sticky event posted before `onStart` is delivered once after start. It isn't delivered again on the next start. No events arrive after `onStop`.